The schedule import screen, and several other screens and dialogs in the app, call helpers whose names say nothing: `f()`, `b()`, `e { }`, `T()`, `R()`, `dip()`. Anyone reading the parse flow in the schedule analysis activity has to jump to the helper definitions to see whether a call shows a view, starts a spinner or hides one. That makes it easy to leave a loading overlay stuck or to show the wrong state. The calls should read by intent: show a view, debounce a click, show loading, show content, dismiss loading, convert dp. Behaviour must not change.

In the schedule analysis activity the toolbar setup calls `f()` on `ivSetting` and `ivBack`, and `onPageFinished` calls it on `tvTitle`; the two buttons use `e { }` for their click handlers. `btnParse` already uses `setClickDebounced`, but the two toolbar buttons do not. The loading controller is driven only through `loadingController.b()` and `loadingController.f()`. Reading the code, `b()` goes before parsing, network calls and tag parsing, and `f()` comes after a page finishes, after success, after failure and in every `CoroutineExceptionHandler`. So `b()` behaves like "show loading" and `f()` like "show content". The view-level `f()` appears where a hidden toolbar icon or title has to become visible.

The cause is only naming. The imported `t.ext.f` and the controller's `b`/`f` hide their intent. That is also why `f` means two different things here: one on a View and one on the loading controller. The same pattern shows up in other files: `loadingHelper.b()`/`f()` in the sign-group screens, `T()`/`R()` around requests in the note and sign-in screens, `.e { }` on `moreTv`, and `dip()` in the search screen. I want descriptive names that already exist as the vocabulary elsewhere: `showView`, `setClickDebounced`, `showLoading`, `showContent`, `dismissLoading`, `dp`.

I won't wrap each call site in a local helper or add comments next to the cryptic calls. That would leave two names for one thing. Renaming at the definition and updating every caller keeps one meaning per name. I have to check that `t.ext.showView` exists (or rename `f` to it), that the state controller type exposes `showLoading`/`showContent`, and that `NiceActivity` offers `showLoading`/`dismissLoading` in place of `T`/`R`. `setClickDebounced` is already imported here, so the `e { }` calls on the toolbar buttons can switch to it directly. I should confirm it has the same debounce behaviour `e` had, so click handling doesn't change. This activity no longer needs the `t.ext.f` import, so it becomes `t.ext.showView`.

The main edge case is pairing. Every path that shows loading must still reach a content or dismiss call. That covers the exception handlers in `getScheduleList`, `addSchedule`, `applySchedule` and the import path, the failure branch after `methodIndex` runs out, and `onTagsFound`, which shows content, then loading again once a tag is picked. The mapping has to be strict, `b`→`showLoading` and `f`→`showContent`, with no calls reordered. In `handleParsedCourses`, loading is only shown when `scheduleList` is empty, while `showContent` runs either way. That asymmetry stays as it is. I'm only renaming here. A method-level `f` on the controller can't be confused with the View extension once both are renamed, but I have to make sure the View `f()` calls inside `apply` blocks resolve to `showView`, not to something on the receiver.

Other callers outside these files probably use the old names too. A project-wide search for `.b()`, `.f()`, `.e {`, `T()`, `R()` and `dip(` on these receivers is needed before removing the old definitions. Otherwise the build breaks. Comments that still say "R()", like the one in the sign-in list screen, should ideally be updated to match.

For tests, this is behaviour-preserving, so a test should pin down the state transitions. Tapping parse puts the controller into the loading state. A parse success, a parse failure once all methods are exhausted, and a thrown exception in each network call all return it to content. The toolbar back and setting icons become visible, and rapid double taps on them fire once.